Screen-size helpers are being consolidated, and ScreenUtils is being retired in favor of DisplayUtils2. The photo-preview grid adapter still relies on ScreenUtils for screen width. It should use the same display helper as the other adapters and screens, and its cell sizing should stay exactly as it is.

TreatPhotoPreviewAdapter.convert sizes each cell as one column's share of the screen width. It divides ScreenUtils.getScreenWidth(mContext) by columnCount. It depends on ScreenUtils only for that call and the import. The related adapters and fragments are moving from ScreenUtils.getScreenWidth, getScreenHeight and dp2px to the same-named methods on DisplayUtils2. If this file is left alone, it keeps a dependency on the class being phased out. It may also break the build once ScreenUtils goes.

The fix is a straight swap of the import and the one call, so the calculation stays the same. I assume DisplayUtils2.getScreenWidth returns the same value as before. That is worth a quick check, because a difference in how usable versus full screen width is counted would change cell sizes in every grid at once. Division by columnCount carries over unchanged, including its assumption that columnCount is nonzero. A simple test should confirm that the cell width still equals screen width divided by columnCount.